In the account activity detail list, rows can show stale data after scrolling. When an activity has a target order count of 0, its progress bar keeps whatever fill the previous row using that view had. The sign-in row's description can also keep a visibility it inherited. Each row should show only its own state: an empty bar when there is no target, and a consistent description.

This adapter extends BaseMultiItemQuickAdapter, so item views are recycled between positions. Both order-progress binders compute progress as the order count times 100 divided by the target, and call helper.setProgress only when the target is non-zero. That guard avoids a divide-by-zero, but the bar is then never written for that row. A recycled view keeps the previous item's progress, so an activity with no target can look partly or fully complete. The comment says the bar "is left untouched", and in a recycling list that is exactly the bug. The fix is to add an else branch that sets the bar to 0 of 100 in both binders: the one that reads the local orderCount and the one that reads item.getTargetOrderCnt(). I keep the divide-by-zero guard and the integer truncation, and I update the comment to say the bar is shown empty.

The sign-in binder has the same kind of gap with tv_desc. I set its visibility explicitly with helper.setGone right before the reward text is built, so it never carries over from another row. I still need to check how the later branches on rewardMoney and rewardScore change it. A test should bind an item with a non-zero target and then rebind the same holder with a target of 0. It should assert that progress is 0, and that 2 of 3 still gives 66.